The view binding class WelnoRioListFilterBinding does not compile. Its bind method looks up each of its ten child views through R.Id.something, but the generated resource class exposes view ids under the lowercase nested class R.id, so every lookup fails to resolve. The binding has to build against the real resource ids so the filter layout can be inflated and bound at runtime. The lookup order, the casts and the error path when a view is missing should stay exactly as they are now.

The bind method walks a nested chain of lookups through ViewFinder.findViewByIdRecursive. It starts with filter_container as a ConstraintLayout and ends with users_type_selection as a LinearLayout. Before each lookup it assigns the id to i, so that when a lookup returns null, i names the id that failed. Every one of those assignments reads from R.Id, which is a nested class the Android resource generator never produces. View ids live in R.id, in lowercase. So the file fails at compile time on every id reference before any runtime behaviour matters.

The fix is to change each R.Id reference to R.id and keep the id names the same. I could add an alias class named Id, or look the ids up by name through Resources.getIdentifier. The alias would hide the mistake, and the name lookup would turn a compile-time check into a runtime cost and a silent zero on a typo. The plain rename is the only option that matches how every other binding refers to ids. I leave the control flow alone: the order of lookups, the casts, and the final cast of the root only after all lookups succeed. Only the source of each int changes, so i still carries the right id into the exception. It is probably worth confirming that each of the ten names exists as an id in the filter layout XML and that the R import is the app's own R, not android.R.

For tests, binding an inflated layout that contains all ten views should return a non-null binding whose fields hold the matching views. Removing a single view, for example status_label, should make bind throw, with the message naming that id's resource entry.